The splash screen runs its own copy of the startup routing (setup check, role restore, login check) instead of the shared startup check. That check no longer fits the current role state or TokenManager, so it cannot be called. Startup routing should live in one place.

Right now the Splash composable's LaunchedEffect does its own routing. It reads hasSeenSetup with first(), restores the role from tokenManager.getRole(), and treats any non-null getToken() as logged in. appStartupCheck already does the same job, checking hasServerConfigured() and then login state, but its signature has drifted. It takes MutableState<AppRole?>, while AppNavigation holds a remembered mutableStateOf(AppRole.EMPLOYEE), which is a MutableState<AppRole>. MutableState is invariant, so that value cannot be passed in. It also calls tokenManager.isLoggedIn() as a function. TokenManager probably exposes isLoggedIn as a Flow property now, which is why first() is applied to it.

I will change the parameter to MutableState<AppRole> and read isLoggedIn as a property. Then the Splash effect shrinks to a single call, and its now-unused first import goes away. Routing may shift slightly, because the helper gates on hasServerConfigured rather than hasSeenSetup, so that difference needs a look. A test should pin three paths: unconfigured goes to ServerSetup, logged in goes to Dashboard with the role set before navigating, otherwise Login. Each should pop Splash inclusively.